The domain layer has been reworked. The personal details validation use case now exposes a smaller, more generic set of checks. The personal details domain entity now uses travel-document naming for its passport fields, and it has different names for the title and KrisFlyer ID fields. The profile repository's update call has also been renamed. The profile personal details view model still uses the old API, so the app no longer builds. The profile edit screen needs to compile and run against the new domain API. Every field should show exactly the same error messages as it does today, and saving should behave the same.

Today `ProfilePersonalDetailsViewModel` calls one validator per field on `validatePersonalDetailUseCase`: `validateDOB`, `validateMaritalStatus`, `validateNationality`, `validateTitle`, `validateFirstName`, `validateLastName` and `validateKfNumber`. The three passport checks take `(passportNumber, passportIssuingCountry, passportNumberExpiry)` in a fixed order, and each function knows which of the three it is judging. On save, the view model copies `personalDetails` using `titleShortValue`, `passportNumber`, `passportIssuingCountry`, `passportExpiry` and `kfNumber`, then calls `updateProfileDetails`. None of those names exist any more. The data layer now maps to `travelDocNumber`, `travelDocCountryOfIssue`, `travelDocExpiry`, `isEuResident` and `krisflyerMemberID`, so this view model is what breaks the build.

I'll move each call onto the nearest generic check. Marital status, nationality and title only ever map `INPUT_MISSING` to a message, so `validateRequiredField` covers all three. Date of birth goes to `validateDateOfBirth`, first name to `validateGivenName` and last name to `validateFamilyName`. The `when` branches stay as they are, so the same result types still pick the same strings. I could write a local required-field check in the view model instead. I won't, because the branch tables already depend on the use case's result enum, and reusing its generic methods keeps validation in one place.

The passport fields need the most care. The replacement is `validateRequiredIfEmpty(target, other, other)`, where the field being judged comes first and its two siblings follow. The old functions shared one argument order. The new one is positional per field: the expiry check passes expiry first, the issuing-country check passes country first, and the number check passes number first. If I swap an argument, the code still compiles but the error lands on the wrong field. A test should set each passport field empty in turn, with the other two filled, and assert that only the matching message appears. It should also assert that all three empty produces no passport errors, assuming that is what the generic check does. That behaviour still needs a look.

The KrisFlyer field maps to `validatePhoneNumber`. The branch table here is unusual: a missing value is not an error, and only `INVALID` and `LESS_THAN_MIN` produce `profile_signup_invalid_kf_number` and its sibling message. I still need to confirm that `validatePhoneNumber` returns something outside those two for empty input, and that its length threshold suits a membership number. If it doesn't, this screen's rules change quietly. `validateDateOfBirth` likewise has to keep returning the under-18 result, and `validateGivenName` and `validateFamilyName` have to keep returning `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY` separately from `INVALID`.

On save, the copy writes `title`, `travelDocNumber`, `travelDocCountryOfIssue`, `travelDocExpiry` and `krisflyerMemberID`. Trimming, the `?: ""` fallbacks, the `euResidency ?: false` default and the avatar reset on a gender change all stay as they are. The call becomes `updateProfile`. The comment after that call still mentions `updateProfileDetails` by name, so it is worth refreshing. `NONE` is still emitted right after the call, not after it completes.

Other view models move to their own generic validators in the same sweep, for example the travel companion view model's `validateRequired`, `validateFullName` and `validateIdNumber`. The remote entity and the data store also change to the travel-document names. Existing view model tests that mock the old per-field validators will need to stub the new methods instead. The save test should check that the copied domain object carries the trimmed passport number under `travelDocNumber` and the KrisFlyer ID under `krisflyerMemberID`.